The home-screen shortcut feature exists twice: the task list screen has its own copy of the pinning logic that the single-item shortcut already has. Both need to behave the same across Android versions, and every fix currently has to be made in two places. The shortcut-pinning code should live in one place that the item shortcut and the task list shortcut both use.

Today `launchItem` builds a `ViewEntry` intent with `mExtraId` and sets `ACTION_VIEW` and `FLAG_ACTIVITY_CLEAR_TOP`. On SDK 26 and above it pins a shortcut through `ShortcutManager` with the id "item_" plus the item id. `ListTaskHeader.createShortcut` repeats this almost line for line. It targets `ListTaskItem` with `mSelectedHeaderId`, uses a "task_" id, and has its own legacy `INSTALL_SHORTCUT` broadcast and toast. I want one general entry point in `ItemLauncher` that takes a prepared intent, a shortcut id and a title. `launchItem` becomes a one-line call into it.

I could pass a target class plus an extra name and value instead. But extras differ in name and may differ in type, so letting the caller build the intent is simpler. The helper still adds the action and the flag. The ids must keep their "item_" and "task_" prefixes so the two kinds stay distinct. One behaviour shifts: an untitled task list now falls back to the app name instead of `R.string.share_tasks`. That seems acceptable, but I should confirm it.

`ListTaskHeader` loses `createShortcut` and its now-unused `ShortcutInfo`, `ShortcutManager`, `Icon` and `Build` imports. It imports `ItemLauncher` and calls it from menu case 105. A test should pin down that a task-list shortcut opens `ListTaskItem` with the right `mSelectedHeaderId` under id "task_<id>", and that item shortcuts still open `ViewEntry` as before.